The legacy favourites tests check search suggestions only when a title matches. Nothing pins what the old content provider returns when no favourite matches, so a refactor could silently change it. Cover the no-match case: suggestions for a title that isn't stored should give a null result.

LegacyFavouritesTest builds a suggestions URI on the old authority under SearchManager.SUGGEST_URI_PATH_QUERY. It asserts that the text-1 column for "Mat" yields only "Matrix", then moves on to deleting film 301. The miss path is never exercised. Whatever the provider does there is therefore unguarded. That includes returning null instead of an empty cursor, which callers probably rely on. This matters while parsers, the database repository and adapters are getting their own tests.

I'll add one assertion that resolver.query on the same suggestions URI, with "Solaris" as the selection argument, returns null. I'm choosing "Solaris" because it is probably not among the films the test stores. The call passes null for projection, selection and sort order, mirroring how the search framework hands over the term. Asserting null rather than zero rows is deliberate: it records the exact contract. The test class also needs the static assertNull import.